The request class behind most of the app's POST calls is built on an in-house Request base, with success and error listeners typed as ResponseCallback, SuccessListener and ErrorListener and an owner typed as RequestOwner. The callback classes that are passed to it, along with the other request classes, are moving to Volley's standard listener types. This class should move with them. It should be a plain Volley string request that accepts Volley success and error listeners. Until it does, the request code and its callbacks cannot be compiled together and the requests cannot be handed to a Volley queue.

ApiRequest currently extends the local Request class. Its first constructor takes a RequestOwner, a ResponseCallback and an ErrorListener. Another constructor takes a SuccessListener and a FailureListener. Each constructor calls super with method 1 and the url, then records a kind number and the source object. The kind number decides which parameter set getParams() builds. The callback classes are being rewritten to implement Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse in place of the old unclear single-letter methods. So the listener types this class accepts have to become the Volley ones as well.

The smallest consistent step is to extend StringRequest directly. Its constructor takes the method, url, listener and error listener in the same order, so every super(1, url, ...) call stays as it is. ProfileUpdateRequest is getting the same treatment, which keeps the request classes uniform. I widen the owner parameter to Object, because source is already an Object and RequestOwner no longer fits. I also import the listener classes from app.listeners, since call sites likely construct them next to this class.

One open question: the rate constructor still passes a FailureListener as the error argument. I need to check that FailureListener implements Response.ErrorListener, or this call fails to compile. The other constructors, in the part of the file I'm not touching here, need the same check. A test should build each constructor variant and confirm that kind and source are set as before. It should also check that getParams() still returns the right map for each kind, and that the method is POST.